The document editor's view model has no way for the screen to put a sticker image on a text field, or to take it off again while keeping the field. It also cannot change how many lines a text field allows, or delete the current scene's voice recording along with its captions. The UI also cannot tell when the theme's aspect ratio changes, for example when a 16:9 theme replaces a 9:16 one, so the preview never resizes. Each of these edits must be saved the way other theme and scene edits are.

Today the view model exposes `documentLiveData`, `currentScene`, and a `getThemeInfo()` that prefers the current scene's theme over the document's. It already has `getTypeface(field)`, `saveTheme()`, `saveNow()`, and probably an `addSceneAudio` that fills in a scene's recording fields. What it lacks is a set of entry points for the sticker, max-lines and delete-audio actions the screen needs. It also lacks an observable form of the theme's aspect ratio.

For the aspect ratio, I'll derive a LiveData from `documentLiveData` instead of adding another mutable field that every apply-theme path would have to remember to set. Mapping each document emission to `getThemeInfo()?.getAspectRatioText() ?: ""` keeps it always in step. `distinctUntilChanged` keeps the preview from relayouting on every document save, since most saves don't touch the ratio. I make it `by lazy` so the transformation is built only if the screen observes it. One caveat: the map reads `getThemeInfo()`, which looks at the current scene first, but the value only refreshes when the document emits. A scene switch with no document emission won't re-evaluate it. That probably still needs a look, but applying a theme should push the document anyway.

Sticker placement goes through the existing theme extension `setTextSticker`. I resolve the typeface from the sticker config's font name via `fontApi.getFontByName`, falling back to an empty name when the config or font description is missing. I pass the image URL with `orEmpty()`. I also pass the sticker's name, image key, id and config, with one argument set to null. I need to confirm what that parameter means in the extension's signature.

For removal, the field must stay on the text, so I don't call `removeLayer` or anything that drops the optional field. Instead I look the field up with `findOptionalFieldByKey(objectId)` and call `setTextSticker` again with an empty URL and null name, key and id. I pass the existing field back as the config, with its current typeface from `getTypeface`. The text then keeps its styling and only loses the image. If the theme is absent, both functions return quietly, and removal also returns if the field is absent. Nothing is saved in that case.

`setMaxLines` is a thin wrapper over `setTextMaxLines` followed by `saveTheme()`. Deleting scene audio clears `recordUrl`, resets `recordDuration` to 0, and nulls `recordText` and `captions`. It then reassigns `currentScene.value` so observers redraw, and calls `saveNow()` rather than `saveTheme()`, because this is scene data, not theme data. None of these changes need edits elsewhere in this file beyond the imports for the new extensions and LiveData helpers.

Tests should pin down several things. The ratio LiveData should emit once per actual ratio change and stay silent on saves that keep the ratio. After removing a sticker, the optional field must still exist with an empty image URL. Setting a sticker with no config should still apply the image. `deleteSceneAudio` should leave all four recording fields cleared and trigger a save. When there is no current scene or theme, every call should do nothing.